Choosing Latin American Spanish, French, or Brazilian Portuguese in the language picker does not select the right regional locale. The country codes stored for these entries are malformed, so the regional variant never matches. Each should produce a proper regional locale, like the other languages.

The AppLanguageInfo list builds its locales with Locale(language, country). Three entries pass country strings written in Android resource-qualifier style instead of ISO region codes. Spanish gets " rMX" and French gets " rFR", both with a leading space. Brazilian Portuguese gets "rBR". Locale keeps these as given (maybe uppercased), so no real region matches. The country comparison against the device or the stored selection probably fails, and resources for es-MX, fr-FR and pt-BR are not picked up. The "r" prefix belongs only in values-xx-rYY folder names, never in a Locale.

The fix is to pass the bare codes "MX", "FR" and "BR". I am not trimming or stripping prefixes at runtime, because the data itself is wrong. Stored preferences probably hold the language and country separately, under "locale_language" and "locale_country". Any value saved from the old entries needs a look. A test should check that each entry's locale has a two-letter uppercase country with no whitespace and no "r" prefix.